In the map column, maps placed at their preferred heights can still run past the bottom limit. Only the map that would overflow moves up, and it stops at the one above it, so the column can extend below maxY even when there is free space higher up. The maps should stay in order without overlapping and finish above maxY whenever they fit. They must never go above the column top.

Today `setBlockPositions` makes a single pass from the top. Each map is centred on its preferred y, or placed just below the previous map when it has none, and is never placed above `bottom`. If a map would cross `maxY`, it moves to `max(bottom, maxY - h)`. That only shifts the map that overflows. The maps above it keep their places, so a map low in the column blocks the one below it, and the stack overflows `maxY` even when there is room above. The overflow check also runs on every map, not only the last, so the result depends on the order in which the maps hit the limit.

I will first compute the natural positions and heights into arrays. A backward pass then caps each map at `limit - h[i]`, with `limit` starting at `maxY` and becoming the new top minus `GAP` for the map above. A final forward pass clamps each y to at least `ypos`, and to the previous bottom plus `GAP`, and then writes the offsets. A single-pass fix cannot do this, because pushing the earlier maps up needs to know what comes after them. When the maps do not fit at all, the top constraint applies last: the first map sits at `ypos` and the overflow is left at the bottom. Tests should cover several maps preferred near the bottom, where the last should end at `maxY` and the others move up with gaps kept. They should also cover an oversized set that starts at `ypos`, and null preferences.